The board in Shade cannot be zoomed or panned. Users should be able to pinch with two fingers to zoom it between 1× and 3× about its centre, and drag with one finger to pan while zoomed in. Back at 1× it should return to the position where it fits. The pinch-and-pan detector, GestureScaleLoop, already exists but cannot be used from Shade as it stands. It needs to work with the same state holders and coroutine plumbing as the rest of the pointer-input code, so it can run alongside the existing tap handling.

GestureScaleLoop is a suspend lambda over a GestureScope. It waits for a first down, accumulates zoom and pan until touch slop is passed, then reports centroid, pan change and zoom change to scaleHandler and consumes moved pointers. Tracking starts when two or more pointers are pressed or when the `enabled` toggle reads true. Today that toggle is typed as a ToggleState and read with `get()`. The completion and even `scope` are typed as Resumable, although `scope` actually holds the GestureScope receiver. The class implements TwoArgFunction through `invokeWithScope` and `createCoroutine`, and compares against SuspendMarker.COROUTINE_SUSPENDED. None of this lines up with what Shade has to hand. There, the "allow single-finger pan" flag is a MutableValue from `remembered(composer, zoom > 1)`, and the loop has to be passed to SharedHelpers.awaitGestures with a plain completion.

I could adapt at the call site by wrapping the MutableValue in a ToggleState and the continuation in a Resumable. That adds throwaway glue for every caller, and it leaves `scope` typed wrongly. I'd rather make the class speak the standard types directly. `enabled` becomes a MutableValue read through `getValue()`. The completion becomes a nullable `Continuation<Any?>`. The class implements `Function2<Any?, Any?, Any?>` with `invoke`, and `scope` is simply `Any?`, cast to GestureScope where it is used. The entry points become `createCopy` and `resumeBody`, and the suspension sentinel comes from kotlin.coroutines.intrinsics, so the identity check matches what the runtime hands back. The resume-before-invoke error and the count-overflow check move to Errors and CommonUtils. I still need to confirm that those helpers and SuspendLambdaBase's override names exist with these signatures. The header comment has to name `resumeBody` instead of `runScaleLoop`.

Shade builds the loop with a null completion, which is why the constructor parameter must be nullable. That instance is only a template. `invoke` calls `createCopy` with the real continuation, and that builds a fresh GestureScaleLoop sharing the same toggle and handler with the receiver stored in `scope`. So each gesture run gets its own state byte and saved locals, and the template is never resumed. The label check still rejects any unexpected state with "call to 'resume' before 'invoke' with coroutine".

On the Shade side, the handler clamps the zoom between 1 and 3. It rescales the existing pan by the zoom ratio and adds the pan change, then resets pan to 0 when the zoom lands at exactly 1. Outside the handler, Shade also copies zoom and pan into the layout policy. The pointer-input modifier now takes the density, the gesture block and the existing PointerHandler, so its constructor has to accept that shape. Whether `remembered` refreshes the pan-allowed flag on each recomposition probably needs a look, since a stale value would keep single-finger pan locked or unlocked after zooming.

Tests should pin down four things. A two-finger pinch past slop reaches the handler with a zoom change. A single finger does nothing while the toggle holds false and pans once it holds true. Moved changes are consumed after slop. Invoking the template twice yields independent instances, each with its scope set. On the Shade side, zoom should stay clamped to the range 1 to 3, and pan should snap back to zero whenever zoom returns to 1.